A claim settlement form that is filled in but not sent should come back intact when the user leaves and returns, even several times in a row. If the user picks a claim type, enters a damage description and attaches a photo but writes no remark, reopening the form twice should still show the same description and the same photo. This case needs a test so a regression gets caught.

ApplyForClaimSettlementActivity can apparently restore an unsent draft when it opens with isReport set to false: the damage text in etDamage and the photo paths in ownViewPaths. I don't want to assume how it stores or reloads that draft, and no production code changes here. What I'm pinning down is the observable behaviour. The case I worry about is a user who never writes a remark and opens the form more than once. A restore that works on the first reopening could still lose the photo on the second, for example if opening the form saves its half-restored state back over the draft. One reopening wouldn't catch that.

So the test goes in ServiceJobsTest and reuses its existing helpers. It waits until claimTypeList has its four entries, picks "自有财产损失" from the type dialog, types "院墙", lays out rvOwnView, taps the first cell's iv_photo, picks a picture, and waits for one path in ownViewPaths. Then, in a loop of two, it builds a fresh activity from the same intent. Each time it asserts that the damage text is unchanged and that ownViewPaths equals the original list. Keeping the remark empty is deliberate, because that is the case this test covers.